The refund UI workflow no longer compiles against the updated shared screen models and workflow APIs. The payment UI workflow and the pin pad workflow have already moved to them. Status screens, the payment prompt, the pin entry screen, and the cancel and retry actions now take differently named arguments. Render contexts are typed, and actions carry a name. The refund flow should build again and show the same screens as before. Pin pad events during refund PIN entry (digits, clear, cancel, focus loss, submit) should also reach the refund engine and be logged, so a buyer can actually complete or abandon PIN entry.

Today `RealRefundUiWorkflow` is a stateless workflow. It renders the refund engine as a keyed child, logs each engine output by class simple name, and forwards the output through an unnamed action. It then maps each `RefundEngineRendering` subtype to a `MobilePaymentsSdkScreen`. The mapping uses the old constructor vocabulary: `primaryText`/`secondaryText`, `buyerAmount`/`logoPanelText`, `Cancel(text, callback)`, `Retry(text, callback)`, `PinEntryScreen(dialog = ...)`, and a `PaymentPromptScreen` fed with primary and additional button flows. Localized text is built through a free `localized(model, locale)` helper, and `RenderContext` is used without type arguments.

The shared screen types and workflow library have moved on. I can see this in `RealPaymentUiWorkflow`, which now uses `cancelLabel`/`onCancel`, `amount`, `promptText`, `cardMethodsAvailable`, `onRestartNfc` and `additionalMethods`. It uses the `.localized(locale)` extension and typed `RenderContext<Props, Output>`. `RealPinPadWorkflow` shows the same move, with `action("")` and a three-parameter `RenderContext`. So the refund workflow has to follow. The task is mostly mechanical. `primaryText` becomes `title`, `secondaryText` becomes `subtitle`, `buyerAmount` becomes `amount` and `logoPanelText` becomes `breakdown`. Cancel and retry labels and callbacks get their new names, and the dialog argument becomes `pinDialogScreen`. I keep the same string resources, glyphs and formatted amount in every branch, so what the seller and buyer see does not change. `TextModel.Empty` becomes `TextModel.empty`, to match the payment side.

The `StartingEmvRefund` branch changes shape rather than just names. The prompt screen no longer takes button lists. It takes a flow of prompt text and a flow saying whether card methods are available. I still derive both by mapping `cardEntryMethods`, so the prompt keeps updating when entry methods change without a new engine rendering. The text comes from `toPromptText`, using the brand's human-readable name and the last four digits. Card availability is simply whether the method set is non-empty. `additionalMethods` is an empty list here because refunds offer no alternative methods. The payment side wraps this logic in small flow classes. For refunds a plain `map` is enough and keeps the file self-contained. This path assumes `apiParams.brand` is present when an EMV refund starts. I say so in a comment and should confirm it holds for every entry into this state. I also still need to check how a null `lastFourDigits` reaches the prompt once converted to a string.

The other need is pin pad output. During `RefundPinEntryInProgress` the pin pad child has to hand its outputs back to the engine rendering's handlers. I add an extension on `RefundEngineRendering` that returns an output handler. The handler logs each `PinPadOutput` by class simple name and then, inside a named action, dispatches the output. `PinDigitEntered` goes to `digitHandler`, `PinCleared` to `clearHandler`, and `PinCanceled` and `PinFocusLost` both to `cancelHandler`. `PinSubmitted` goes to `submitHandler`. `PinSkipped` raises an error, because refunds never offer a skip. The handler casts the rendering captured at render time, so it is only valid from the pin entry branch. Where the pin pad child is rendered, I have to pass it as the child's output handler. Making `analytics` internal lets this logging be checked from tests.

Beyond this file, other screen producers still need a look. The emoney mapping already uses the new names; any other callers of the renamed constructors have to follow the same vocabulary, or the module will not compile.

Tests should cover several things. Each engine rendering should map to the expected screen type, with the right title, subtitle, glyph, amount and cancel/retry presence. The EMV prompt flows should update when `cardEntryMethods` emits. Each pin pad output should invoke the matching handler and log its class name, with focus loss behaving like cancel. A skip should fail.